The tests that wait for back-end replies use a fixed pause, about a second of polling. That is flaky: slow replies get missed, and fast ones waste time. Several test classes also keep their own copies of the pause. Tests should wait until the back end has actually answered and the main looper has handled the results, or fail clearly if that never happens.

Today waitReplies in JobsTestBase loops 20 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper for 100 ms, which also moves the main looper's clock. StartTest and WiringFaultsMPTest keep private copies of the same loop. AuditJobsTest and WizardTestBase each have a settle variant that idles without moving the clock. Some tests just sleep. None of these waits knows whether the back end is still working, so a slow reply can land after the assertion.

I want one public waitReplies that polls on a condition. Each pass checks BackEnd.get().idle(), whether the looper is idle, and whether the number of recorded calls has changed since the last pass. Only four quiet polls in a row end the wait, because a handled reply can trigger a fresh call. It throws an AssertionError after 400 iterations instead of hanging.

This version calls looper.idle() and no longer advances the clock. Tests that rely on delayed posts, such as the door lock answering, now need an explicit idleMainLooper call first. The callers switch to a static import, and the duplicate helpers go. In the help list test, a waitFor on the adapter's item count replaces the fixed loop.